The merchant tests exercise goods under type ids that the app itself does not use. Shipped goods are created as type "1", and the add-goods flow picks the "服务" category, while the app lists a seller's goods as "3" and services as "2". As a result, the physical-goods path is never really covered. Nothing checks that a newly shelved item shows on the seller's homepage, and the business-label screen is untested. The merchant tests should follow the app's type ids, go through the entry payment a real merchant makes, and cover goods listing and label adding end to end.

Today addGoodsAndPutThemOnTheShelf logs in as 13800000034 and opens MainOrderTradeActivity. It chooses "服务" from the category popup, fills in AddGoodsActivity and shelves "Tea tasting". The shipping test builds its sale through WalletTest.order with type "1", and the doc comment on that helper says 1 means goods to ship and 2 a service. The app's seller homepage asks for goods by "3" and services by "2". The tests therefore describe a type scheme the app does not follow. A goods item created as "1" would probably never turn up where a real seller expects it. The fix belongs in the tests, and in whatever the fake server does with these ids, not in the app.

For a real physical-goods run, the merchant should be in the state a real one is in. I give the login a pay password, set a balance of "365", and pay the order that ThirdDataManager.addMerchantEnterOrderInfo returns, using pay type "13". Only after that do I pick "实物商品" from the popup. I am inferring that the entry payment matters for which categories or actions are allowed, so the fake server's handling of that order and of pay type "13" still needs a look. The balance just has to cover the fee. I could stub the merchant's status directly with server.setUser, but paying through WjhDataManager.pay tests the real path and costs three lines.

After the item is shelved, I check the listing through the data layer. ThirdDataManager.getGoodsList for the seller's own id with type "3", page 1, parsed with HHModelUtils into GoodsInfoOrderModel, should have "Tea tasting" as its first name. This pins the id mapping directly. Checking it only through the UI would not say which id the item was stored under. I add a short comment stating the "3"/"2" convention, because the numbers are otherwise opaque.

The business-label screen continues the same merchant flow. From the trade menu I open BusinessLabelActivity and wait until lv_tbl_label holds 5 entries. Waiting on the count, not on the first layout, avoids a race with the load. I click the first slot, type "Tea" into IndexLableAddActivity, and save it with hh_ll_top_more. Then I wait for the screen to finish, go back, and assert that "Tea" shows. The label endpoints in the fake server probably need checking too, including whether an empty slot is returned so the list always has five rows.

Elsewhere, the shipping test's call to WalletTest.order changes from "1" to "3", and that helper's comment has to say 3 for goods. Every other caller of the helper that passes "1" for goods needs the same fix, so I will search for them. The tests should pin down three things. Goods created as "3" are listed under "3" for the seller. The physical category is reachable after the entry fee is paid. A saved label appears back on the label list.